The patrol tracking screen (EleFollowListActivity) and the patrol management screen (EleManagerActivity) each show an AMap map. Each one separately looks up its MapView and forwards onCreate, onResume, onPause and onDestroy to it by hand. That code is copied word for word between the two screens. Any future map screen would have to copy it again, and if one of those calls were left out, the map could leak or stop drawing. The map's lifecycle handling should live in one place and be shared by every map screen. What each screen shows and how it behaves should stay the same.

Right now both activities extend BaseFragmentActivity and keep a private MapView field. In onCreate, after calling setContentView and super.onCreate, each one finds its view (R.id.map_follow or R.id.map_manager) and calls mapView.onCreate(savedInstanceState). Each also overrides onResume, onPause and onDestroy, calling super and then the matching MapView method. The bodies are identical. Only the view id differs, so the id is the only thing a shared version needs as a parameter.

I'll add a BaseMapActivity that sits between BaseFragmentActivity and these screens. It holds a protected mapView, has an initMap(id, savedInstanceState) that does the lookup and onCreate, and overrides the three lifecycle methods. I could instead give the screens a small helper object. But the forwarding has to be tied to the activity's own lifecycle callbacks, and both screens already share a base class, so inheritance is the simplest fit. I keep the field named mapView and make it protected. That way drawLines in EleFollowListActivity, and whatever EleManagerActivity does with mapView.getMap(), keep compiling without edits, though I should still check that EleManagerActivity's other uses still resolve.

There is one edge case. If a subclass forgets to call initMap, mapView is null and onResume will crash. The javadoc says to call initMap after super.onCreate, which matches the order these screens already use. The MapView import and the BaseFragmentActivity import in EleManagerActivity are no longer needed. A test should open each screen, send it to the background and back, then finish it. It should check that the map still draws the lines and that nothing throws during onPause or onDestroy.